In the live matches list, a row that gets recycled for a different match keeps listening to the score updates of every match it showed before. Over time this piles up observers, and older matches' scores can overwrite the row's current match. A recycled row should show updates only for the match it currently displays. The same problem in the completed-match list and the header pager should get the same fix.

Right now `getLiveScore` calls `firestoreViewModel.getFirestoreDetailsByMatchId(id).observe(lifecycle)` each time a row is bound. The observer is tied to the adapter's `LifecycleOwner`, not to the row, so it lives until that owner is destroyed. When RecyclerView rebinds the same `LayoutLiveItemBinding` to another match, the old observer still writes into it. Emissions for the previous match can then clobber the new one's score, and the observer count keeps growing as the user scrolls.

I'll keep a map from binding to the `LiveData` it last observed. At the start of `getLiveScore` I remove any entry for that binding and call `removeObservers(lifecycle)` on it. Then I record the new `LiveData` before observing. I do the removal before the `data.id` null check, so a row rebound to an item without an id also stops getting stale updates. Keying by binding fits here because `getLiveScore` receives the binding, the data and the position, not the view holder. `CompletedMatchAdapter` gets the same treatment. `HeaderPagerAdapter` can hold the reference directly as a field on its view holder.

`removeObservers(lifecycle)` drops every observer that owner has on that `LiveData`. If the view model returns a shared instance per match id and two rows show the same match, one row's rebind probably also drops the other's observer. That needs a look.

A test should bind a row to match A, rebind it to match B, emit for A, and check that the row still shows B's score.